The test helper has two gaps that block new connection tests. A test that starts the client service on its own, without going through connectedMain, leaves the shared static `service` reference unset, so later code cannot reach that service. The fake server also stops accepting connections for good as soon as one client connection fails with an I/O error. Tests need to drop a client and watch it reconnect, and to see repeated handshakes after a server error. So any started service should be recorded, and the fake server should keep accepting until it is closed.

Right now `startService` builds the service controller into a local, wires the bind, and returns it. Only `connectedMain` stores the result in the static `service` field, as its comment says. The error-screen test calls `TestHost.startService()` directly and then builds `MainActivity` itself, so in that path the field stays unset. The fix is to have `startService` assign `service` itself. `connectedMain` then just calls it, and the field's comment should say that `startService` sets it. I prefer this to having each test assign the field: every way of starting the service then records it the same way.

The acceptor thread in `Server` wraps its whole `while (true)` loop in a single try. The first `IOException`, whether from `accept`, from opening the streams, or from `readLine` when a client resets or is forcibly dropped, ends the loop and the thread. No reconnect can then be accepted. The reconnect test drops the client and expects a fresh handshake starting with "CLIENT ANDROID [ 1 2 ] 5 ". The error test expects two "CLIENT ANDROID" handshakes in a row, and the app probably closes the socket in between.

I'll move the try inside the loop so each connection's failure is caught on its own, and loop while `serverSocket` is not closed. That condition gives a clean exit. After `close()`, `accept` throws, the catch swallows it, and the loop check sees the socket closed and stops, so the thread does not spin. The tests should pin down that a dropped connection is followed by a new handshake and "H", and that a server error leads to retried handshakes.